On the genset ledger repair detail screen, tapping the service process record entry before both detail requests have finished can crash, because the screen needs both data sets. Until both have loaded, the tap should do nothing. Once loaded, it should open the record screen as it does today.

The click handler on mLlServiceProcessRecord is throttled to one tap per second. It builds an Intent for ServiceProcessRecordActivity and fills its extras from dataAll (detail describe, create time, repair sheet number and more) and from repairData. Both fields are set by separate requests. If the user taps before both requests have returned, either can still be null, and dereferencing it throws. The existing comment already points out this hazard.

The simplest fix is an early return at the top of the subscriber when either field is null. The tap is ignored, and the user can tap again once loading is done. I could instead disable the view until both loads finish. That would mean tracking completion in two places, and it would probably need care on error paths, so the guard is simpler. I also want to update the comment to say that an early click now does nothing. A test should check three cases: a tap with dataAll null starts no activity, a tap with repairData null starts no activity, and a tap with both set starts ServiceProcessRecordActivity with the same extras as before.